The order-list row no longer lines up with its layout. The view holder still refers to the old view names for the side badge, the value fields, the price and date labels and the link button, so the row cannot bind against the current layout. The amount should also be shown without padded trailing zeros. Each row needs to bind every field to the right view again and show the amount compactly.

The bind method in OrderItemViewHolder fills the row through the generated binding. It sets the side label and background on valueThree, the two formatted values on valueOne and valueTwo, and the amount on valueFour using CurrencyFormat.ORDER_LIST. It puts the price on secondaryLabel and the HYBRID-formatted date on primaryLabel, and attaches the click listener to actionButton. The row's layout now uses different view ids, so those binding fields probably no longer exist. I need to point each call at the field that matches its current id.

The new mapping is value1 through value4 for the four value slots, subtracted2 for the price, subtracted1 for the date and linkButton for the click target. The names subtracted1 and subtracted2 are unclear, but they are what the layout exposes, so I follow them rather than invent aliases. The pairing must hold. Price goes to subtracted2 and date to subtracted1, so the two labels don't end up swapped. The side-driven text and background both stay on the same view, value3, so they remain in step, as the comment requires. I am also switching the amount to CurrencyFormat.ZERO_SUPPRESS, which I probably need to confirm exists with the expected meaning. Nothing else in the logic changes. The millisecond timestamp still goes to Date, and the listener is still replaced on every bind.

Every other user of this layout's binding probably needs checking for the old names. A test should bind one item with each side and assert the label, the background, the price view, the date view and the zero-suppressed amount. It should then click linkButton and assert that the listener receives the current item after the row is recycled.